The ad worker methods used by the ad loading dialog and the audio list screen have unreadable names (oOOooo00, oOoO0oo, o00oOOOO), so nobody can tell which call loads the ad, which returns the eCPM data and which cleans up. Callers should use clearly named methods that say what they do, with the same behaviour as today.

In AdLoadingDialog the worker is created with an AdWorkerListener and, inside apply, oOOooo00() is called, which in context starts loading the ad. Later, after the animator duration scale is reset, oOoO0oo() is checked for null. A null result, or a missing worker, sends an AppFailToWatchVideo report and a toast. Otherwise the value goes through encryptEcpm into encryptedEcpm and AppReturnEncValue is reported. In onDestroy, o00oOOOO() runs after super.onDestroy. I am mapping these to loadAd(), an ecpmData property and destroy(). I rename instead of wrapping each call in a local helper, because the same o00oOOOO() call is made from AudioListActivity's onDestroy and probably from other places too. So the names belong on the worker class itself.

This is a rename only. The null branch still covers both a null worker and null data, and the safe calls stay, so a missing worker still skips destroy. I still need to find every other call site of the old names in the project so the build doesn't break. Tests should pin down that a null ecpmData still gives the failure report and toast, and that a non-null value is encrypted and reported.